Test kits in different packages each carry their own copy of the same helpers: waiting for a condition, catching the next started screen, and letting in-flight requests finish before a test ends. The copies behave slightly differently, so tests are inconsistent. Keep a single shared version.

HomeUsers.settle polls OkGo's dispatcher until runningCallsCount is zero. It repeats this until it sees three passes in a row that were already idle before waiting, so answers still on their way land in the current test and not the next one. MainKit has its own settle that waits for zero only once. Dyn also has its own waitUntil and next, which are being replaced by Me.waitFor and Me.started. These are the same jobs with different strictness.

I will delete settle here and drop the OkGo import that only it used. Callers of HomeUsers.settle and MainKit.settle still need a look, and they should move to a single shared helper. That shared helper should probably keep the stricter repeated-quiet behaviour, because a response can start a new call just after the dispatcher looks idle, and a single check would miss it. A check is needed that every former caller compiles and that no response leaks into the following test.